The subject holder class `i` in org.jivesoftware.smack.packet stores its language and subject in fields named `JP` and `JS`. Nothing about those names says what they hold, so `equals`, `hashCode` and the getters are hard to read and easy to get wrong. The fields should carry names that match what they store, with behavior unchanged.

Class `i` takes a language and a subject, and its constructor throws NullPointerException if either is null. It stores them in `JP` and `JS`. `equals` compares both fields with no null guard, which works because the constructor has already ruled nulls out. `hashCode` multiplies the subject hash by 31 and adds the language hash. The constructor parameters are already called `language` and `subject`, so I will give the fields those same names. The assignments become `this.language = language` and `this.subject = subject`, matching the getters `getLanguage` and `getSubject`.

This is a pure rename. The fields stay package-private `String`s, and `equals`, `hashCode`, the getters and the null checks keep the same logic. The sibling classes `h` (with its `JP` field) and `g` (with constants `JL`–`JO` and method `eN`) get the same kind of renaming in this pass. Because the fields have package access, other code in the package may read `JP` or `JS` directly. I still need to search the package for those references and update them, or the build breaks. A test should check that equality and hash codes are unchanged: two instances with the same language and subject are equal and share a hash code, and a difference in either field makes them unequal.